The tab activity's page handling still relies on bare literals 0, 1 and 2 for pager positions, even though FRAGMENT_PAGE1 through FRAGMENT_PAGE3 already name those pages. Both the page-change listener and the fragment adapter should refer to pages by those names. That keeps the position-to-tab mapping in one place, easier to read, and consistent with the other tabbed activities.

At present, onPageSelected and the adapter's fragment factory both switch on position using the literals 0, 1 and 2. Each case then assigns currentTab from FRAGMENT_PAGE1, FRAGMENT_PAGE2 or FRAGMENT_PAGE3. The listener also highlights btn1, btn2 or btn3. The adapter constructs an AppInfoTabDetailFragment with currentTab. So the code already treats a pager position and a FRAGMENT_PAGE constant as the same value, but it writes that in two forms. If the constants ever change, the literal cases drift apart silently. I plan to switch on the constants themselves. That only compiles if they are compile-time constants, so I still need to check that they are declared static final ints with values 0, 1 and 2, as MyIveLikedActivity's are. I am not introducing a lookup table or an enum, because the existing switch already covers this with the smallest edit.

Behaviour should not change. The same positions map to the same tabs, buttons and fragments, and any other position falls through exactly as it does now. A test should swipe or set each position and check that currentTab and the selected button match. It should also check that the adapter returns a fragment for each of the three pages.